The app has the channel "8", app type "FULL", the "foi" name and version "1.0.5" written straight into the code, including the HTTP user agent. That blocks shipping other variants from the same source. Each build variant should report its own name, channel and version.

Right now getInstance on PersitantHttpClient resets the user agent on every call to the fixed string "Android foi (8) - 1.0.5". It works only for one build. Any other flavor would tell the server it is foi channel 8 at version 1.0.5, and the version goes stale at every release unless someone remembers to edit the string. The fix is to build the string from BuildConfig.FLAVOR, BuildConfig.CHANNEL and BuildConfig.VERSION_NAME, keeping the same "Android <flavor> (<channel>) - <version>" shape. I would rather not add a constant in the client, since that only moves the literal somewhere else.

The same literal "8" shows up in Filter, HomeActivity, MoreActivity and ListViewActivity, and the "FULL" type checks sit in TabActivity, MenuActivity, DetailActivity and HomeActivity. They all need to read from BuildConfig too. CHANNEL and APPTYPE are probably build fields that each flavor has to define. CHANNEL has to stay a numeric string, because ListViewActivity passes it to Integer.parseInt. A test should check that the user agent for each flavor matches that pattern with the right values.